The app's configured-texts object today only tells callers which strings the active-call events use. Other meeting screens also need their texts from it: the retry and join-failure dialogs, driving-mode and locked-mic messages, waiting room and join-before-host notices, leave and removal dialogs, feedback, locked-meeting, capacity and concurrent-conference limits, and labels such as meeting options, done and end-to-end encryption. Callers, including Java code that reaches the object through a static accessor, cannot get these yet. The object should answer all of them, so the screens draw their wording from one configurable place instead of each choosing its own.

Right now AppConfigProvider is a Kotlin object with a single @JvmStatic method, getActiveCallStrings, which hands back ActiveCallStrings. Any screen outside active-call events has no way to ask the provider which string to show. I expect Java and Kotlin callers (the meeting, waiting-room and join-error flows) to reach the object through an accessor, probably get() or getInstance(). I'm adding both as @JvmStatic methods that return this, so either style compiles without touching the callers. Which names the callers really use still needs a check.

Most entries should return a string resource id, as properties or get...Res-style functions, so the calling screen resolves it with its own context. A few callers seem to need a finished String: removeParticipantTitle, meetingOptionLabel, getVbgTitle, getIxvaLorText and getDoneButtonText. I'm resolving those through a private text helper that reads BaseApplication.getAppContext(), which means the new com.selvedex.uikit.base.BaseApplication import. I make the String properties custom getters rather than stored vals. The object can be initialised before the application context exists, and a stored value would also freeze the text at first access.

Several entries point at the same resource on purpose. retryTitle and getJoinFailedTitleRes both give cannot_join_meeting. retryText and getJoinFailedMessageRes both give can_not_join_meeting_message. getRemovedDialogTitle returns remove_participant, the same resource that removeParticipantTitle resolves to text. Keeping them as separate entries lets each screen be reconfigured on its own later. Every resource referenced has to exist in R.string. Some names are unclear to me, such as ixvalor and dynamic_brand_name, and I'll confirm they exist rather than guess what they say. getVbgTitle resolving to end_to_end_encryption_title looks odd, but I'm keeping it as the callers need it.

The other changes in this work add Java-friendly overloads to StringUtils (contains with a Char, isBlank, isEmpty, trim), which the same callers probably use. A test should check that get() and getInstance() return the same object as AppConfigProvider. It should check that each resource-returning entry gives the expected R.string id. And it should check that the String-returning entries, once an application context is present, give the resolved text of their resources.